In the cinemas screen fragment, the field holding the cinemas list adapter is called `ticketAdapter`, even though it holds a `CinemasAdapter` and shows cinemas. This misleads anyone reading or maintaining the screen. The field name should match what it holds, with behaviour unchanged.

`CinemasScreenFragment` declares a lateinit `ticketAdapter` of type `CinemasAdapter`. It creates the adapter after showing the progress spinner, sets it on `binding.rvTickets`, and calls `setItems` on it when the loaded cinema list is non-empty. If the list is empty, `tvNote` is shown instead. The name probably came over from a tickets screen and no longer fits. I'm renaming the field to `cinemasAdapter` to match its type and the view model. The field is private, so every use is inside this class: the declaration, the creation and binding in the setup code, and the `setItems` call.

I'm leaving the RecyclerView id `rvTickets` alone. It is a layout id, and renaming it would mean touching the layout XML and the generated binding, which is a separate change and worth a look later. This is a pure rename, so nothing in behaviour should change. A test isn't really needed beyond the project compiling. At most, a check could confirm that cinemas still reach the list and that the empty-list note still toggles.